The personal profile form can't check the phone or email a user types before saving. The shared validator only offers a mainland mobile-number check under one method name. The profile screen needs a phone check it can call as isPhoneNumber and a basic email check, so that bad input is caught on the form instead of going to the server.

Right now PhoneValidator has one MOBILE pattern: 11 digits with a leading 1, checked after trimming. isMobileNumber returns false for null. The login, register and sign-up forms rely on it. The profile screen, which shows errors with Toast and talks to UserApi, calls the phone check isPhoneNumber, and it also needs an email check. I don't want a second phone rule that could drift from the first, so isPhoneNumber just delegates to isMobileNumber. For email I add a precompiled pattern in the same style: local part from letters, digits and ._%+-, an @, domain labels, and a final alphabetic TLD of at least two letters. isEmail rejects null and trims like the phone check, so blank or whitespace-only input fails. The class comment needs updating too.

The profile screen imports the validator from com.selnelor.app.util, and I still need to confirm that matches where this class actually lives, or the import will not compile. Tests should cover a few things. isPhoneNumber must agree with isMobileNumber for valid, short, wrongly prefixed, null and padded input. isEmail should accept a simple address and a multi-label domain. It should reject null, a blank string, a missing @, a missing TLD and a one-letter TLD.